The pickup preference row crashes when it is drawn without a title or a summary. That happens, for example, when the preference is built from an empty attribute set. The row should still render, with its title and summary text left blank. We also need a test in the screen tests that guards this case so it does not come back.

Right now, PickupPreference's getView calls getTitle().toString() and getSummary().toString(). The null checks that come after those calls are useless. When either value is missing, toString throws on a null reference before the check ever runs. The fix is to hold the CharSequence that getTitle and getSummary return and leave the null check in place. That way setText only runs when there is a value, and it keeps any styling. I could swap in an empty string when the value is null, but that adds a branch I don't need. The TextViews in the layout probably start out empty anyway.

For the test, I launch the screen the way the other tests in ScreenTest do. I build a PickupPreference from Robolectric's bare attribute set, so it has neither a title nor a summary. Then I call getView with the screen's list view as the parent. The test should check that no exception is thrown and that the pickup_pref_title and pickup_pref_summary TextViews both read as empty strings. This needs imports for Robolectric and for PickupPreference.